The device management list has to follow the reworked device utilities. Type names for devices without a name now come from a separate description helper as string resource IDs, and icons come as resource IDs rather than drawables. The list must still show the right icon and name for every device, with the type name localized through the adapter's context.

Today the adapter asks DeviceIconUtil.getDeviceTypeName for a ready-made string when a device has no name. It also gets a drawable from DeviceIconUtil.getDeviceIcon(device, true) and passes it to setImageDrawable. The shared utilities are being split: type-name lookup moves to DeviceDescUtils.getDeviceTypeStringId, which returns a string resource ID, and the icon lookup now returns a resource ID. Other callers, such as the security message adapter, already resolve names through getString on resources and set icons with setImageResource, so I do the same here. I resolve the name with context.getString so it follows the adapter's context, and I switch the icon to setImageResource. The named-device branch, the room description and the divider rule stay as they are.

One edge case still needs a look. For a device type the description helper doesn't know, getString would fail unless getDeviceTypeStringId returns a valid fallback ID, so I should confirm it does. I also need the new import, and I should probably drop the DeviceIconUtil name call everywhere else. A test should cover two rows: an unnamed device of a known type shows the localized type name, a named device shows its own name, and the icon is set from a resource for both. The last row's divider should stay hidden.